On the home screen, once a detection run has finished and the button reads "开始检测" again, pressing it does not start a new detection. It stops instead, because the screen still thinks a run is going on. Also, a run that is still pending when the view is torn down should not go on updating views that no longer exist.

Right now, starting a detection schedules checkRun callbacks for the indicators, the last of them (ivAd) at 10000 ms. At that same moment mRunnable1 resets the button text to "开始检测". It never clears isCheckRun, so the flag stays true. The next press goes into the stop branch, which calls initImg, when it should start a fresh run. The label and the state disagree. The fix is to clear isCheckRun in the same runnable that resets the text. That keeps the two in step at the moment the final indicator finishes. Clearing the flag anywhere else, for example in checkRun, would tie it to whichever indicator happens to run last.

All of this work is posted on mHandler with delays of up to 10 seconds. If the fragment's view is destroyed mid-run, those runnables would still touch the old ImageViews and the button. So I override onDestroyView and call removeCallbacksAndMessages(null) before super. A test should pin down two things: after 10000 ms the next press starts a new detection, and destroying the view mid-run leaves no callbacks pending.